In the loop that records newly inspected IDs, the temporary array passed to da.saveRejected has the meaningless name tmp2. It should be renamed so the name says it holds a rejected entry's two fields. Behaviour must stay the same; the point is readability for later maintenance.

Inside the ten-iteration loop, a fresh two-element string array named tmp2 is created on each pass. When da.isRejected reports that inspectedList[i + 10][0] is not yet rejected, the code stores the parsed ID in idList[nextRejected][1] and increments nextRejected. It then copies inspectedList[i + 10][0] and [1] into tmp2 and hands tmp2 to da.saveRejected. The name tmp2 tells a reader nothing and hints at a tmp1 that doesn't exist. I'll rename it to rejectedEntry, since it holds exactly one rejected entry's two fields on its way to being saved.

This is a plain local rename, so the same "", "" initialisation, the bounds, the catch that swallows null elements and the save call all stay the same. The same kind of cleanup is happening in the database class, where month2 becomes month. A test would only need to confirm that saveRejected still receives the same two values.